When the initial page of the FHIS2 probe still fails after its reloads run out, the probe just logs and stalls instead of finishing. It should end up reporting a result. Separately, newly detected pages sometimes get a page number that is already in use, which clobbers tracked pages.

In retryInitialPage, once mInitialPageRetries reaches MAX_INITIAL_PAGE_RETRIES, the else branch only writes "Max initial retries exceeded. Failing probe" to the log. Nothing moves the probe forward, so it never completes. I want that branch to call checkAmIOnStatus with PROBE_FINISHED_RETRY_AMION. That way the final outcome depends on whether the AmIOn service is reachable, rather than the probe failing silently. I also need to update the comment above the retry check to match. I should check that checkAmIOnStatus and that constant already exist in the base activity and behave the way I expect.

For new pages, pageNum is set to mCurrentPage.pageNumber + 1. If that number is already a key in mAllPages, the new page collides with an existing one. I'll keep incrementing until the number is free. A test should cover exhausting the retries and confirm the AmIOn check fires. It should also register a new page when the next number is already taken and confirm the page gets a distinct number.